The activity fields `printerBrandIndex` and `qrOptionIndex` hold enum values, a `PrinterBrand` and a `ThermalPrintQROption`, not indices. The names mislead anyone reading the print code. They should be renamed to describe what they actually store, and every reader and writer should be updated so printing behaves exactly as before.

Today the print-row builder reads `activity.qrOptionIndex` and compares it to `ThermalPrintQROption.PRINT_QR` to decide whether to render a QR code for `voucher.code`. It reads `activity.printerBrandIndex.printWidth` to size the raster image. Both fields already hold enum values, which the item click listener resolves by matching radio button ids, so the `Index` suffix is wrong. Renaming the fields on `VoucherListActivity` to `printerBrand` and `qrOption` fixes the confusion without changing any types or logic. Adding accessor methods would be heavier and is not what the surrounding code does, since it uses public fields throughout.

Every use has to move together or compilation breaks. That means the field declarations, the assignments in the click listener, whose local names `printerColumnIndex` and `qrImageIndex` are equally misleading, and the two reads here. Other uses of the old names elsewhere still need a look. Behaviour stays the same. The brand can still be null when no radio button is checked, and with the QR option set the width dereference would then fail just as it does today. A test should check that the QR image is emitted only for `PRINT_QR` and that it uses the selected brand's `printWidth`.